The dashboard fragment refers to its layout, strings and icons through raw integer resource IDs passed to setText, setCompoundDrawablesWithIntrinsicBounds and inflate. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the dashboard silently shows the wrong text or icon, or inflates the wrong layout. The numbers also say nothing to anyone reading the code. The fragment should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read at a glance. Behaviour should be otherwise identical.

Today bindHomeItems and bindSecondaryItems give the three dashboard items their labels and left-hand icons as bare integers such as 2131230904 and 2130837678. onCreateView inflates the fragment's view from 2130903076. Those values only match the resource table generated for one particular build. Adding a string or drawable anywhere in the app can renumber them, and the compiler will not catch it. The fix is to use the generated R fields: R.string, R.drawable and R.layout.

Mapping each number back to a name is the careful part. Matching must go by the resource table, not by guessing from position. The ordering gives some sanity checks. The home strings 2131230904, 2131230906 and 2131230905 correspond to the names for delivery, units and great, which sort in that relative order (delivery < great < units). The icons 2130837678, 2130837680 and 2130837679 follow the same pattern. The secondary set works the same way: badges, share and vouchers sort in ascending id order. So delivery, units, great and vouchers, badges, share are the expected assignments for the three items. The layout is fragment_dashboard. The trailing zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" for top, right and bottom, not resource ids, so they stay as they are.

I am not changing the order around ButterKnife.inject. The item fields stay null until injection, and the bind methods depend on them. This file needs the app's R class to resolve. The fragments converted alongside it need the same: HighlightsFragment and MenuFragment each gain an import of com.brivovan.restauranteamerica.R. Whether this fragment already resolves R, either through its package or an existing import, still needs a look. Other fragments (vouchers, units, menu, highlights, voucher detail) get the same treatment so no raw ids linger, and the remaining files should be checked too.

A test should render the dashboard in both states. It should confirm that each item's text matches the named string and that the view comes from fragment_dashboard. Because the R values come from the current build, a later resource reshuffle is unlikely to break it.